On the post detail screen, the "my list" heart button often does the wrong thing. When a post is already saved to the user's list, tapping the heart should remove it, but the button adds it again. A second tap in the same visit also fails to toggle back. The screen should know which posts the signed-in user has saved when it opens, and each tap should switch between adding and removing. That way the toast and icon match what is actually stored for the user.

In DetalhePostActivity, configCliques chooses between add and remove by checking whether downloadList contains post.getId(). The add branch sets usuarios/<uid>/minhalista/<id> to true, and the remove branch deletes that child. However, recuperaDownloads fills downloadList from the top-level "downloads" node, and it reads each child's value as a String. The write side stores saved posts as keys under the user's own minhalista with a boolean value, so the list that is read never reflects what was written. Because of that, the add branch is probably what runs almost every time. The tap also never updates downloadList, so even a correctly loaded list drifts after the first toggle.

I will point recuperaDownloads at usuarios/<getIdFirebase()>/minhalista and collect ds.getKey(), since the key is the post id and the value is only true. I considered reading minhalista inside the click handler on every tap, but that adds a round trip before any feedback. Keeping the in-memory list and updating it right after setValue and removeValue is simpler. It also matches the existing structure of the handler. MarveltelapostActivity has the same pattern and gets the same fix, so both screens agree.

Some edge cases remain. recuperaDownloads dereferences getIdFirebase(), and the read is asynchronous, so a tap before it returns still takes the add branch. Calling recuperaDownloads again would append duplicates, because the list is never cleared. I will update the Javadoc to describe the new node and the per-tap sync. A test should check that a post already under minhalista is recognised as saved when the screen opens. It should also check that two taps in a row add the entry and then remove it, with the matching toasts.